The study screen's empty-state and recommended-course handling is inconsistent. After the list falls back to the empty state and later gets content, the last-watched video section stays hidden. Once the recommended course section has been hidden by a failed or empty load, a later successful load never shows it again. Repeated loads stack duplicate courses in that section. The course-list request keeps delivering results after the fragment is gone. Its error log also tries to serialize the whole exception, which is fragile. The screen should recover cleanly on every reload.

In NewStudyFragment, showEmpty makes emptyLayout visible, sets content_recycler_view to GONE and hides lastVideoLayout. hintEmpty only swaps emptyLayout and content_recycler_view back, so lastVideoLayout stays GONE after any visit to the empty state. The recommended-course request, getCommonItemNoLogin, sets courseLayout to INVISIBLE on error or on an empty list. Its onNext only calls zhiBoCourseAdapter.addData, so nothing makes the layout visible again. Each call also appends to whatever the adapter already holds. The comments in that area even say so, noting that nothing restores courseLayout and that hintEmpty does not restore lastVideoLayout.

The fixes are symmetric. hintEmpty should set lastVideoLayout back to VISIBLE, mirroring showEmpty. The non-empty branch of onNext should set courseLayout to VISIBLE, clear zhiBoCourseAdapter.data, add the new list and call notifyDataSetChanged so the adapter shows exactly the latest result. I could use a replace-style adapter call instead. Clearing and notifying explicitly keeps the existing addData call and makes the intent obvious. The other option is to stop hiding courseLayout at all, but hiding it is still right for empty or failed results, so I only add the restore.

The courseListss call in initData lacks bindToLifecycle, which the getCommonItemNoLogin request already uses. Its onError touches views and calls loadCourseLayoutData, which can run against a destroyed view. I'll compose bindToLifecycle in after observeOn, matching the other request. In its onError, Gson().toJson(t) serializes a Throwable reflectively and can fail or produce huge output. Logging t directly gives the message and class safely. I also need to update the three explanatory comments so they no longer describe the old behavior.

A test should cover a sequence of loads. After showEmpty followed by hintEmpty, lastVideoLayout should be visible. After an empty or failing recommended-course response followed by a non-empty one, courseLayout should be visible. Two successive non-empty responses should leave the adapter holding only the second list. Whether lastVideoLayout should be visible when there is no last video at all probably still needs a look elsewhere in the fragment.